Two food sub-columns, "Food Bookstore" and "DIY", show the wrong articles. Their feed ids repeat those of two other food sub-columns (215 and 216), so each pair loads the same feed and looking a column up by id is ambiguous. Every sub-column should read its own feed. Separately, the lookup data keeps hold of the first screen it was built from. After the main screen is recreated, for example on rotation, it should keep working without keeping the old screen alive.

ConstData builds its category maps once, in the constructor that getInstance calls, and stores the Activity it was given in a static field. The static findConstMap and findConstValue read resources through that field. Because the instance is cached, the field keeps pointing at the first Activity for the life of the process, even after that screen has been destroyed and recreated. Only resource access is needed there, so I'll store activity.getApplicationContext() and widen the field type to Context. The constructor can still take an Activity and read its Resources directly. Every use of the static field probably only needs getResources or getString, but I'll check that Context covers each one.

The food map gives food_Food_Bookstore "215" and food_DIY "216". Those values are already used by Nutrition_skin and Vegetarian, and the existing comment admits that lookups by id are not unique. I'll move the two entries to "135" and "136", which extends the 130–134 block. The CONST class has to change the same way, because it also declares those ids and notes the duplicates. Its header comment becomes 130–136, and the warning comments about 215 and 216 can go.

A test should go through every category in R.array.more, collect the ids from each map, and check that the number of distinct ids equals the total number of sub-columns. That catches this duplicate and any later one. Recreating the main screen is really about saving and restoring the category, which I'll handle separately. Still, it will exercise ConstData after recreation, so a recreate test covers the context change as well.